The flash-sale page misbehaves after its data reloads. Each reload adds another tab-selection handler, so one tab tap triggers several page switches. After a successful reload the background-refresh state is never cleared, although the no-data path does clear it. The countdown built from the shared Calendar can also show hours shifted by the device's time zone. I want repeated reloads to behave exactly like the first load, with one response per tap, and a countdown that reads the same in every time zone.

Today the load callback in SpecialSaleFragment calls loadChildView whether new data arrives or the cached model is reused. Every call to loadChildView builds the tab custom views and then calls tabLayout.addOnTabSelectedListener with a fresh anonymous ViewPagerOnTabSelectedListener. Nothing ever removes the old ones. After a few refreshes one tap runs setCurrentItem once per stacked listener. I will keep the listener in a field, tabSelectedListener. Before creating the new one I remove the old one, so that only one listener handles each tap. Clearing all tab listeners wholesale would be heavier-handed and could drop listeners the TabLayout wires up itself, so I remove only mine. The first call has no stored listener, so the removal has to be guarded with a null check.

isBackRefresh is reset to false on the null-data branch but not on the success branch, so a refresh that succeeds leaves the flag set. I clear it right after loadChildView on success. On the null branch I hide loadingViewController before rebuilding the views, so the loading overlay is gone by the time the cached layout is rebuilt. I still need to check how isBackRefresh is read elsewhere to confirm that clearing it there fits.

The Calendar field is probably used to format remaining time, a duration in milliseconds, into hours, minutes and seconds for the countdown. With the default zone that formatting picks up the local offset. Creating it with the UTC zone makes the breakdown zone-independent. This needs the TimeZone import.

Tests should check three things. Several reloads leave a single tab listener, so one tap changes the page once. The flag is false after both branches. A known duration formats identically under different default time zones.